The status detail screen does not compile. Several Firestore calls in it use method names such as `q(...)` on document references and `F(...)` on a collection query. These are not part of the Firestore client API the project builds against. The writes that happen when someone comments on, views or likes a status, or when the comment and like counts are stored, need to go through the real Firestore calls. The token lookup by title needs the same fix. Until this is done the activity cannot build, and none of these writes or lookups can run.

In this activity, every write to `komen_status`, `status_lihat`, `status_suka`, `hitung_komen` and `hitung_suka` is chained as `document(...).q(mapViewStatus)`. The chain then continues to `addOnSuccessListener` and `addOnFailureListener`. That shape only works if the call returns a `Task<Void>`, which is what a document write returns. `loadUserToken` filters `users_token` with `F("title", ...)` before attaching a snapshot listener. These names do not exist on `DocumentReference` or `CollectionReference`. The activity is probably not the only place with the problem, because the friends, status and main screens use the same kind of short names.

For the document calls I use `set(mapViewStatus)`. The listeners are typed `OnSuccessListener<Void>`, and the callers build a full map keyed by a chosen document id, so a full-document set fits better than `update`. `update` would fail when the document does not exist yet, which is the normal case for a first comment or first like. For the query I use `whereEqualTo("title", ...)`, which matches the two-argument field/value form and the intent of looking up a token by title.

One edge case: `set` without merge options replaces the whole document. Any field already stored in `komen_status/{email}` or in the counter documents that is missing from `mapViewStatus` will be dropped. I assume that is what these writes intend, but the count documents still need a look to confirm they are always written whole. The token query compares against the current text of `statusEmailEdit`, not the `email` parameter, and I leave that logic alone.

The other screens need the same treatment: `getInstance`, `collection`, `orderBy`, `limit`, `get`, `getId`, `getString`, the range filters, and `set` in `MainActivity`'s user and city-filter writes. A test should confirm that the activity builds. After one comment, view or like, the expected documents should exist with the map's fields, success and failure listeners should still fire, and the token snapshot listener should receive results filtered on `title`.